The binding for the bottom share sheet looks up its child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding utility. Sibling bindings use the same helper. All of them should rely on the one library lookup so binding code is consistent and easier to maintain.

Today `UmmahLayoutBottomShareViewBinding.bind` finds `image_close`, `recycler_view` and `text_save` with `ViewFinder.findChildViewById(id, rootView)`. Each view is cast. The first null result breaks out of the `missingId` block with that id still held in `id`. Sibling bindings call a mix of `ViewFinder.findChildViewById` and `ViewFinder.findView`, so the helper's surface is already inconsistent. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I'm leaving `Preconditions6` and `ViewBinding` as they are. This is a lookup swap only, not a wider cleanup.

In this file I change the import and the three calls, and I reverse the argument order in each. The `missingId` flow, the casts and the ids stay exactly as they are. The other bindings need the same treatment. Once no binding imports `ViewFinder`, it can probably be removed, but that still needs a check across the project. A test should bind a layout with one child missing and confirm the reported id is still that view's id.